The accessory template screen no longer builds. Its activity imports the wrong R class. It reads edit flags on GrantsFragment under names that fragment does not declare. Its presenter-facing callbacks also probably no longer match the names its collaborators call. The screen must compile against the app's real resources and the grants fragment's real fields, and keep working as before: it loads details, saves, refreshes and warns about unsaved edits. Leaving the screen must also fully reset the shared edit state, so that a rate edit does not make the next template look modified.

The activity decides whether there are unsaved edits in hasChanges(). That check ORs TransactionShareFragment.dataChanged with five static booleans on GrantsFragment. Back, left-click and save all depend on it. Today it names them allowanceEdited, activationEdited, reachEdited, backAmountEdited and rateEdited. GrantsFragment declares them as isAllowanceList, isActivationList, isReachList, isBackAmount and isRateList, so the activity cannot compile. The fix is to point at the real names. Renaming the fields in GrantsFragment would be the other route, but the fragment sets these flags from many places and is being reworked anyway, so I follow its names.

The same mismatch appears in the block that clears the shared static state, where the lists are nulled and changue is reset. It resets four grant flags, but never the rate flag, even though hasChanges() reads it. A rate edit would therefore survive leaving the screen, and the next template would report changes the user never made. I reset isRateList next to the others, so every flag hasChanges() reads is also cleared there. The import of butterknife.R is wrong as well. Layout and view ids belong to the app, so it must be com.obvetor.zhongfu.changshua.R.

The public callbacks are onStateChanged, resfulsh, onSave and loadTemplateDetails. The presenter and the fragments probably expect onProceedsTemplateLoaded, refreshDetails, onSaveSuccess and onDetailsLoaded, so I rename them to those names. I keep the bodies as they are. onSaveSuccess still sets changue, switches the title text to "编辑" and picks "保存成功" or "修改成功" from its boolean. onDetailsLoaded still logs the data and builds the pager from it. refreshDetails still just calls setdata(), which does nothing when an id is missing. onProceedsTemplateLoaded stays empty. I still need to check every caller in the presenter and the fragments, and any place that reaches these methods through the activity, so that none keeps the old names.

The sibling fragments are moving to the same conventions. They use CommonAdapter and ViewHolder with convert/getView, EventBus.getDefault().register/unregister and MyApplication.getContext(). RateIncreaseFragment now reads AccessoryTemplateActivity.changue to lock rate editing after save. That depends on changue staying public static and being set in onSaveSuccess, which it is. Other references from these files into the activity should be checked too.

A test should pin down these cases. A fresh screen with no edits reports no changes. Setting any one of the five grant flags, or the transaction flag, makes hasChanges() true. After the reset runs, all of them are false again, with the rate flag as the specific case to cover. A successful save marks changue and shows the toast that matches the boolean. Loading details builds the tabs from the data passed in.